The forecast ticker banner in the advisories screen sometimes gets the wrong background colour. A hex colour can be treated as a resource id, or the reverse, which gives the wrong colour or a failed resource lookup. The banner should always use the forecaster's configured colour correctly.

Right now the code checks forecasterManifest.isHex() before it calls getCommentsInTickerColour(). The new comment says that getter is what sets isHex. So when the branch is chosen, the flag can still hold a stale or default value. A hex colour may then go through ContextCompat.getColor as if it were a resource id, which probably throws a resource-not-found error or gives a random colour. A resource id may instead get passed straight to setBackgroundColor as a raw colour int. The getter also appears twice, once in each branch.

I'll call getCommentsInTickerColour() once and keep the result in a local before checking isHex(), so the flag reflects this manifest. Both branches then use that local. Making the getter free of side effects would be cleaner, but it probably has other callers that I still need to check, so I'm keeping this change local. A test should cover a manifest with a hex colour and one with a resource colour, and check the card background each time.